The class that sends SPI register writes to the FPGA is harder to read than it needs to be. Locals and parameters have cryptic names such as `t` and `leDsp`. The angle setters carry casts that do nothing, and every quadrant distance setter keeps a throwaway variable just to hold the high byte. Please tidy these methods so that names say what they hold and the byte-splitting reads directly. Nothing the device receives may change: the same registers, values and log output. This is part of a wider naming cleanup across the manager classes.

Today `addLighten` and `reduceLighten` read the stored brightness into a local named `t`. They step it up or down, clamped to 15 at the top and 0 at the bottom, and send the result to register 0x01. `shaderMode` takes a parameter called `leDsp`, which is unclear. It forwards that value unchanged to register 0x1E and logs it. The quadrant setters split a 16-bit value into two registers. The low byte is `& 0xFF` and the high byte is a right shift by 8. The angle setters write `(int)angle >> 8` even though `angle` is already declared `int`. The distance setters first raise anything below 512 to 512. They then compute `int left = (int) distance >> 8` and pass `left` in a separate call.

None of this is a bug. It is friction for whoever reads the code. `t` and `leDsp` hide the meaning. A cast to `int` on an `int` is a no-op. Because a cast binds tighter than a shift, `(int) distance >> 8` casts first and then shifts, so it also reads as if something subtle were going on when nothing is. The temporary `left` puts distance on one line and its high byte on another, so the high-byte shift no longer sits beside the low-byte split.

I'll rename `t` to `brightness` and `leDsp` to `mode`. The angle setters lose their cast. The distance setters lose `left` and pass `distance >> 8` inline, so the low and high writes mirror the angle setters exactly. I considered pulling the low/high split into a small helper, since the same two-line pattern repeats across the quadrants. But that adds a new method and changes the shape of the file beyond a cleanup. Keeping the calls inline keeps the diff reviewable as pure renaming and simplification. The other managers are getting the same treatment in this sweep: `SettingManager` parameters like `i` and `MotorEmergencySwitch`, the `TimerManager` fields, and `SerialPortManager.writePacket` arguments.

Behaviour has to stay identical. For `angle`, dropping a no-op cast cannot change the result, and negative values still shift arithmetically as before. For `distance`, the parameter declarations are not in the hunks I'm editing. I need to confirm they are `int`. If one were `long`, removing the cast would make the second argument a `long` and it probably would not compile against `sendInstruction2FPGA`. Since `distance & 0xFF` is already passed directly, it is probably `int`. The clamp to a minimum of 512 stays, and there is still no upper clamp. The brightness bounds of 0 and 15 stay. The hard-coded line-number strings in the log calls, such as "93" and "235", are left untouched so the log output does not change.

I will not touch the register numbers, the order of the low and high writes, or what gets logged. The shifted value passed for the high byte is not masked, in the angle or the distance setters. I'll leave that alone because changing it would alter what is sent for large inputs.

A test should pin the exact register writes by capturing calls to `sendInstruction2FPGA`. `addLighten` at brightness 15 should send 15 to 0x01, and `reduceLighten` at 0 should send 0. A mid value should move by one. `shaderMode` should forward its argument to 0x1E unchanged. A quadrant distance below 512 should send 0x00 to its low register and 0x02 to its high register. A larger distance should split into the expected low and high bytes. An angle should produce the same low and high writes it produced before.